Null checks and equality comparisons in these state and event classes go through a scattered set of helpers: CommonUtils, RuntimeChecks, Checks, and the unclear l26. Each class should use the standard Kotlin runtime intrinsics instead, so behaviour is consistent across the codebase and easier to read.

GenericErrorState2 rejects a null errorMsg in its constructor through CommonUtils.checkNotNullParameter, and its equals compares errorMessage through CommonUtils.areEqual. The comment there says hashCode relies on that constructor check, so whatever replaces it must still reject null. Sibling classes do the same job through RuntimeChecks, Checks, l26.K/l26.w, or CommonUtils.requireParam. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the parameter-name strings unchanged. I am not redirecting the old helpers to the new ones, because that would keep several names for one job.

The same swap applies across the other state, intent and spec classes, including MyTicketsViewStateSpec with its many parameter checks. I still need to check whether anything else uses CommonUtils and its siblings before any of them is dropped. A test should confirm that passing null still throws, and that equals still treats instances with equal strings as equal and different strings as unequal.